The pulse list's chart rows still use the old names for their host fragment and its view model. The fragment and view model behind the pulse, workout, sleep and monthly chart screens have been reworked, and the other list holders are moving to the new members. This holder has to follow, or it will not build against them. After the move, tapping a pulse chart row should behave exactly as before: open the details screen for that row, with the same gate and the same exit transition.

Today, a click on `pulseChartView` checks that the binding adapter position is above -1 and that the period list is not empty, and only then calls `openDetails`. The list comes from `viewModel.dailyPeriods.finally_()`. `openDetails` requires `ActionModeUtilsKt.isReady()` and the fragment's `canOpenDetails()` gate, which it reaches through `getAppViewModel()`. It then takes the `DailyPeriodModel` at the binding position, wraps it in `PulseToDetailsNavArgs`, calls `onBeforeNavigate()` and navigates. The same pattern in the workout and sleep holders is being moved to plain LiveData reads and an exit-slide method, with the sleep holder also moving to a premium-state accessor, while the monthly adapters are moving to plain LiveData reads. So I will make the pulse holder read its rows from the view model's current LiveData value, ask the fragment's premium state whether details can open, and call the fragment's exit-slide method before navigating.

I am keeping this a straight swap of accessors and not restructuring the click path. The checks, their order and the fallback path stay exactly as they are. Because of that, the list I read must still be in the same order as the adapter, since the binding position indexes it directly. I still need to check whether the LiveData value can be unset when a click arrives; the workout adapter's bind path guards against null, but these click paths cast it and use it directly. A test should pin down three things. A tap with a non-empty list navigates with the model at that position. An empty list does not open details. The exit transition is applied before `navigate` is called.